The helper behind button taps, copy confirmations and the haptic setting is named as if it cleared app data, and its entry points are named clear, cleanUp and clearCache. Anyone reading a click handler assumes data is being wiped before the action runs. It should be named for what it does, with behaviour unchanged.

Here the app copies preferences.isHapticFeedbackEnabled() into AppDataCleaner.hapticFeedbackEnabled once at startup. It copies it again inside settingsRepository.onSettingChanged. So the class clearly holds the haptic switch. Callers elsewhere still reach it through clear, cleanUp, clearCache, onCopied, h() and cachedIcon, and those names make tap feedback read like cache or data clearing. I rename the class itself to HapticFeedback rather than adding an alias, so only one name is left. I fold the three "clear" variants into a single click, and give h() the readable name shareIcon. cachedIcon and onCopied keep their names. In this file that means updating the import and both assignments, which keep the same timing and the same source value.

Every caller has to move in step. That includes the click tasks, the update button, the clipboard copy, the diagnostics row and the account settings icon cache. Some comments near these calls still talk about data or the cache being cleared first, and they probably need a look. A test should show that changing the setting updates the flag, and that the flag starts out matching the stored preference.